The common extensions module has several helpers that all give the navigation bar height, each under its own name: navigationBarHeight, getBottomPadding, softButtonsBarSizePort, bottomNavigationBarHeight, and a free function that takes the activity. Callers should use one consistently named extension. Inconsistent names make the API hard to discover and easy to misuse.

In NavigationFabItemHolder the list's bottom margin is half the FAB size, plus the passed-in bottomMargin, plus context.navigationBarHeight(). That puts the list's bottom edge in line with the centre of the button, above the navigation bar. The common extensions are being moved to getNavigationBarHeight as the single name for this value, so the import and the call here switch to context.getNavigationBarHeight(). The arithmetic stays the same. I am not picking a different helper such as getBottomPadding, because that name says nothing about what the value means.

The same rename reaches BrandAwareNavigationFab, GpsMapActivity, RegisterCoachSurveyFragment, ActivityPlayerUiUpdater and NoteOverviewFragment, and it comes with other renames (tint, onClick, inflate). I still need to check that the unified extension returns the same pixel value as each helper it replaces, probably including orientation for the old softButtonsBarSizePort. A test should pin down that the list's bottom margin is still fabHalfSize + bottomMargin + the navigation bar height.